The download path in the reward download dialog is hard to follow. The fields copied out of `adInfo` sit in locals named `adId`, `appTitle` and `trackingSource`, but they actually hold `productId`, `advId` and `planId`. The same misleading names are carried into `DownloadCallback` and its report calls. There is also a redundant alias of `adInfo`, a doubled empty-check on the URL, and an unused cast of `rewardHost`. I want this cleaned up so the names match the data being reported, with no change in behaviour.

Today, when the app isn't installed, the click handler copies `adInfo` into `adInfo1`. It then reads url, md5, productId, advId, planId and gameName into locals. Three of those are named `adId`, `appTitle` and `trackingSource`, even though they hold productId, advId and planId. Those values go positionally into `AdvReporter.reportEvent` with event 1, and into the `DownloadCallback` constructor. The callback stores them under the same wrong names and reports event 2 when progress reaches 100. Anyone reading the report call would think an ad title is being sent where an advertiser id actually goes. That is the real hazard.

I'm renaming the locals and the callback fields and parameters to `productId`, `advId` and `planId`. The argument order stays the same, so both reports send identical values. I'm reading straight from `adInfo` instead of through the alias. I'm dropping `!downloadUrl.isEmpty()` because `TextUtils.isEmpty` already covers both null and empty. I'm removing the `rewardDialogCallback2` cast, since nothing uses it and only the log remains. In the callback, `String.valueOf(getPackageName())` becomes plain concatenation, which yields the same provider authority whenever the package name is non-null. The fields are public, so I still need to check whether anything else reads `adId`, `appTitle` or `trackingSource` on `DownloadCallback`.

A test should confirm that `reportEvent` receives productId, advId and planId in that order, for both event 1 and event 2. It should also confirm that an empty or null URL starts no download.